Crash reporting in the push and call-handling code goes through several different helpers, including ErrorReporter in two packages, CrashHelper and AppHelper. Each caller reaches a different class for the same job. We want every caller, including the push call task, to use one shared crash-reporting entry point.

PushCallTask builds a call status model from the push message and dispatches it through InCallManager with a PushCallHandler. Any Exception is handed to ErrorReporter.reportCrash with the tag "pushWithCall pushCall". The finally block then removes the first queued call task whatever the outcome. The trouble is not in that flow. The trouble is that reportCrash lives in several places: ErrorReporter in the cache package, ErrorReporter in a report package, CrashHelper and AppHelper. I am moving it into StoragePaths, the same class that now holds getAppRootDir and getPhotoFilePath. Here that means switching the import and the one catch-block call.

I don't want to keep ErrorReporter as a thin forwarder. Leaving it in place would keep the split alive, and the other call sites (PushHandler, DefaultRingHandler, ImCache, ActivityTracker) are moving to StoragePaths at the same time. Any remaining reference to the old helpers still needs a search before they can go. The tag text and the finally block stay exactly as they are. A test should force dispatch to throw and check two things: the crash is reported with "pushWithCall pushCall", and removeFirstCallTask still runs.